LiveGroupsViewModel no longer builds against the reworked stream models. Whether a live user is a custom-group stream, whether a recent stream is valid, and whether the live flag is set are now exposed differently, and this view model still reads them the old way. It needs to compile again and keep the same live, access-check and fallback behaviour.

Right now the view model reads `liveUser.isCustomGroupStream`, `stream.isValid` and `dto.isLiveFlag` as properties. The model classes now declare these checks as functions, with the live-flag check named `isLiveFlagSet()`. Kotlin only turns `isX` getters into property syntax when they come from Java, so these reads no longer resolve. I could turn the members back into `val`s on the DTOs. But the other callers being changed with this (FollowingVH, FollowingStreamsViewModel, MyStreamsViewModel, FollowingFragment) already move to call syntax, so I'll call the functions here too and keep one style.

Because of the rename, I need to confirm `isLiveFlagSet()` means exactly what `isLiveFlag` meant. Otherwise `isLiveAndFresh` would quietly change meaning. The rest of that condition stays as it is: a non-null `updatedAt` and a recent update. Tests should pin that down. A live custom-group user should go to `launchAccessCheck`. A live user that is not a custom-group stream should post `AllowedLiveUser(false, …)`. Invalid recent streams should be skipped in the fallback loop. `isLiveAndFresh` should reject a set flag when `updatedAt` is null or stale.